The Robolectric UI tests carry the same helpers in several places. The "start signed in and open a tab" routine is pasted into MainScreenTest and MusicReachTest. The "open the notices" routine appears in both NotificationsTest and NoticesMoreTest. The "tap Weiter and wait for the next step" helper and the "wait until a text shows" loop each exist twice as well. The sign-up flow is also tested twice, in MainScreenTest and again, more completely, in AccountMoreTest's 14-year-old sign-up test. Each helper should exist once and the sign-up flow should be covered once, so that a change to sign-in or waiting is made in one place only.

Right now MainScreenTest has a private openAs(account, tab). It saves a session for the account through unnamed.SessionCookieStore, calls start(), and taps the tab's label. MusicReachTest has a private open with the same body. I also see pairs of private twins elsewhere. NoticesMoreTest's openNotices copies NotificationsTest's, though NotificationsTest gets there through startAs. AccountMoreTest's next copies MainScreenTest's next and differs only in its assertion message. ProfileMoreTest's sees and the wait loop inside its tapText repeat StoryMoreTest's sees. All of these poll at most 400 times at 50 ms, roughly 20 s.

The duplication exists because every copy is private, so no other test class can reach it. The cheapest fix is to keep one copy of each helper, make it package-visible, and static-import it wherever it is used. That matches how these classes already share account, await, findText and tap from MainScreenTest.

For opening a tab as an account I use GroupsMoreTest.open, which MusicReachTest will import in place of its own copy. I still need to confirm it takes a Store.Account and a tab label and does what openAs does: save the session, start, tap the tab. Every openAs call in MainScreenTest becomes GroupsMoreTest.open, including the ones for "Profile Space", "Feed", "Freunde", "Erstellen", "Music" and "Benachrichtigungen". MainScreenTest.next drops its private modifier so AccountMoreTest can import it. NotificationsTest.openNotices and StoryMoreTest.sees also become package-visible.

There is one behavioural difference to watch. NoticesMoreTest's own copy opened the session through its store() helper, while the shared openNotices goes through startAs. Those should end up with the same signed-in account on the same shared store, but I'll check that startAs saves the session the same way.

The assertion message of next also changes for AccountMoreTest. Its copy prefixed the expected text to the dumped texts; MainScreenTest's passes only FanpagesTest.texts(host.root). Either way the timeout still shows what is on screen, so that difference is acceptable.

ProfileMoreTest's tapText keeps its drag-into-view loop and only swaps its wait for StoryMoreTest.sees. That sees returns the LayoutNode, so I can ignore the return value.

signUpStepsCreateTheAccount in MainScreenTest fills in the account data, passes the human check using the code from registrationOf, enters the e-mailed code, and expects "Feed" and a working login. AccountMoreTest's 14-year-old test goes through the same ScreenContent3 submit, so I delete the MainScreenTest version. Its comment needs to say that it now covers the refused birth year, the submit, and the age gate, so that the sign-up path is still clearly tested.

There are no new behaviours to pin down. The check is that every touched test class still compiles against the shared helpers. Each test that used to call a private copy should behave the same, and the sign-up path must stay exercised end to end by AccountMoreTest.